The library's downloads shelf needs a few more operations on event streams, and today they are missing. The shelf code needs to filter and map streams and keep values of one type. It also needs to expand each value into several values, or into none, collect what a stream emits into one list, and read a stream's first value. Without these, the shelf cannot be assembled from the stored download entities.

EventStream already has filter, ofType, map, lift, toList and start, with short aliases such as Y for start. The shelf and entity-store code is being written against more short names. For L, W, l, aa and J, the plain route is thin aliases that delegate to filter, ofType and map, so their behaviour stays identical. One new operation is a flat-map. Some lookups return an Optional (a store query), while others return a List of entities (the step that resolves a DownloadStatus's video ids). So C calls the function through lift, then emits an Optional's value if present, otherwise iterates the result as an Iterable. Anything else will throw a ClassCastException, which I accept. u is an alias of C.

aG wraps toList() into one emission through agct.o. ab returns the first collected value and throws NoSuchElementException when there is none. Both probably rely on toList running the stream synchronously as it opens, which still needs a look against observeAll, since that keeps emitting after changes. Tests should cover C with an empty Optional, a present Optional and a multi-element list. They should also check that aG emits exactly once and that ab throws on an empty stream.